The API client always talks to the production backend, because its address is written into the code separately for each Retrofit client. That blocks running the client against a local or fake server for tests, or from the start script, without editing source. Make the backend address overridable at launch through the `api.base.url` system property. When the property is not set, keep production as the default, and make sure every client uses the same address.

ApiAdapter builds four Retrofit clients: apiClient, adminApiClient, and the two private logging clients, loggingApiClient and adminLoggingApiClient. Each one passes the same hardcoded production URL literal to baseUrl. So there is no way to aim them anywhere else, and there are four copies that could drift apart. The clean fix is one private property in the object, read once when the object initializes. It takes System.getProperty("api.base.url") and falls back to the existing production URL with the elvis operator. All four builders then use it. I want the logging clients included as well. Otherwise error reports from a test run would still go to production while the main calls go to the test server.

A system property suits both callers that were asked for. Tests can set it before ApiAdapter is first touched, and a start script can pass it with -D. One edge case is timing. ApiAdapter is an object whose clients are built eagerly, so the property must be set before first access, and later changes have no effect. A second is format. Retrofit's baseUrl rejects a URL that doesn't end in "/", so the override needs the trailing slash. I'll note the purpose in a short comment. A test should set the property to a mock server address, call through apiClient, and check that the request arrives there. It should also confirm that the default still applies when the property is absent.